When a group has more than twenty members, some of them never get their names. The first resolution only looks at a fixed set of members, so a member who holds a claimed name but comes after twenty others shows no name. Polling has the same gap: each cycle handles at most twenty members, but the ones left over are not picked up on the following cycle. Every member should be resolved, and the rest should be reached within a later cycle.

Today the per-cycle limit of twenty seems to pick the same members from the front of the subjects map every time. The polling test covers this with twenty-one members, m0 through m20, each showing a stale name that no one holds any more. After the first cycle only m20 keeps its stale label, and that part of the test is already correct. What the test never checks is that m20 gets cleared afterwards, and I expect it stays stale for good. Probably `resolveMembers` applies the same cap. If so, a member that comes after twenty others in map order is left out even when it holds a live claim, which is exactly the case of Ada placed after twenty members who never opted in.

The limit exists to spread lookups across cycles, so I keep it and change which members it applies to. The polling loop should carry on from where the last cycle stopped, or favour members that have not been looked up yet, so every member is reached within a few cycles. `resolveMembers`, called on its own, should name every member it is given. The edge cases are member maps that change between cycles and maps of twenty or fewer, which should behave as they do now. The tests should check three things: Ada is named even after twenty unnamed members; the first poll leaves only m20; and the next cycle, about 30 seconds later, clears it. The poller should be cancelled only after the wait for that last check, with a deadline long enough for one more cycle.